The transaction history list cannot be built because its row binding compares each item's transaction type against names that the shared constants class does not define, such as campaign, electricity, broadband, reload, the promotion and daily-reward variants and the four money-transfer kinds. Other screens that show transaction labels (recent items, earnings, payment fees) have the same problem. I want the history rows to check the same transaction type codes that the rest of the app uses, so that the project compiles again. Each history row should still get its usual label, icon and fee text for its type.

The history adapter's bind method runs one long if/else chain on `item.getTransactionType()`. Campaign rows are handled first and only get the campaign title. Utility, telephone, postpaid and water rows get the account number with a type suffix, a fee label and an icon, and TV rows get the suffix and an icon. Help-friend, promotion, daily-reward, commission-withdrawal and invite-friend rows get a fixed title. Money transfers show a masked account number. A later block treats reload rows as cashback when there is no discount or fee. A final block re-handles the transfer types, plus the literal 158, and overwrites the recipient text, amount and fee row. Every one of these comparisons uses names like `AppConstants.CAMPAIGN`, `AppConstants.RELOAD` or `AppConstants.MONEY_TRANSFER_1`, and the constants class has no such fields. That is why the file does not compile.

The fix is to give the constants class one set of transaction type codes and to point every comparison at it. The codes run as a block from 201 to 229: electricity, water, tele, Dialog broadband, post, post 2, Dialog TV, Dish TV, and so on through campaign at 219 and the wallet transfers at 221–224. Reload keeps code 1, which the history filter also uses. I could add aliases under the old names, but several screens already use the `TRANSACTION_TYPE_*` names. The earnings adapter, for example, already compares against `TRANSACTION_TYPE_POST`. Keeping a second set of names for the same numbers would only let the two drift apart, so I rename the uses instead.

Most branches map across one to one. A few need care. The old "broadband" branch shows the telephone label, so it goes to the tele code. The separate broadband-payment branch, which shows the broadband label, goes to the Dialog broadband code. Promotion and its reward variant become promotion and offer. The three daily-reward names become daily reward 1, 2 and 3. The four money transfers become wallet-to-wallet, wallet-to-bank, wallet-to-SAS-bank and wallet-to-own-FBT, and this applies in both the middle branch and the final overwrite block. The bare 158 in that block stays as it is, because no constant covers it.

One thing to flag: the postpaid and mobile-postpaid branches both resolve to `TRANSACTION_TYPE_POST`. As a result the later mobile-postpaid branch can never be reached, and code 205 is always handled by the earlier branch with the top-up icon. I should check whether that later branch was meant for `TRANSACTION_TYPE_POST_2` or for something else, and not leave it in place silently. The fee label strings such as "(2131886701" are odd-looking, and it is unclear what they are meant to show. They are not part of this rename, so I leave them alone.

The same rename has to reach every other caller of the missing names. The recent-items adapter switches on promotional, daily-reward, commission and bill constants. The earnings adapter uses a prepaid name that becomes the reload code. The payment-methods fee check zeroes fees for prepaid numbers starting with "08" or "80", and it should compare against the reload code. The drawer code in the service-fee and send-money screens refers to notification position names that also need a defined home. Other files that still use the old names probably need the same pass, and a full build will show which ones remain.

For tests, I want to bind a history row for each code and check the result. A campaign row should get only its title. Electricity, water, tele, Dialog broadband, post and Dialog TV rows should get the right suffix and icon. A reload row with no discount or fee should show the cashback label. Transfer codes 221–224 and 158 should end with the masked "••••" account text after the final block runs. A check that code 205 renders the postpaid label would pin down the duplicate-branch behaviour while it is reviewed.